The script-install screen code still depends on the project's own duplicate helpers: a private "unit" singleton, a private charset holder and two separate string-helper classes for blank checks and suffix matching. The rest of the codebase is moving to the standard Kotlin `Unit` and `Charsets` types and the shared string utilities. Until this file follows, those duplicates cannot be deleted, and the same logic lives in two places that could drift apart. I want this file moved to the shared helpers, with blank-URL handling, domain matching, script size display and detail-screen fallback all behaving exactly as they do now.

Today this file gets its helpers from four places. `app.kotlin.UnitValue` is the non-null marker in the detail-sheet branch. `app.strings.Encodings.UTF_8` is the charset used to measure script size. `app.strings.StringChecks.isBlank` guards the page URL, description and version. `app.strings.StringUtilsKt.endsWith(ignoreCase, s, suffix)` does the subdomain test. The sibling files are being moved to `kotlin.Unit`, `kotlin.text.Charsets` and the shared `text.StringUtils`, and this file must follow so the private copies can eventually go away.

The change itself is a straight substitution, and each call site keeps its arguments. Before touching anything, I need to confirm that `text.StringUtils` provides both `isBlank(CharSequence)` and `endsWith(boolean, String, String)`, with the ignore-case flag first, because every suffix call here passes `false` in that position. If the argument order differed, the domain checks would quietly compare the wrong strings. I also want to check how `isBlank` treats null in the shared class. `toggleScript` and the filter both pass a page URL that might be null, so a null input should behave the same as it does in `StringChecks`. I am reusing the existing shared classes rather than adding a local wrapper, because the other files already point at them and a wrapper would just recreate the duplication.

For the charset, `Charsets.UTF_8` replaces `Encodings.UTF_8`, so the bytes behind the size stat should be identical. The comment promises bytes / 1024 + 1, so 0 bytes shows 1 KB and 1500 bytes shows 2. Elsewhere, `Encodings.DEFAULT` is also becoming `Charsets.UTF_8`. That was probably UTF-8 as well, but it is worth confirming so no hash or size silently changes.

The `Unit` swap touches the detail branch, where `shown` stays null when nothing is selected and the screen state falls back to `Manager`. Changing the declared type to `Unit` and assigning `Unit.INSTANCE` after `ScriptDetailSheet` keeps that null-versus-set logic as it is. The recomposition that shows the list again depends only on the null check.

The domain logic is the part where a wrong substitution would matter most. In the list filter, a script is kept when the rule host equals the page host, when the rule host ends with "." plus the page host, or when the page host ends with "." plus the rule host. With page host b.c, the rule hosts b.c, a.b.c and c all keep the script. `toggleScript` is stricter: its loop condition accepts only an equal host or one ending in "." plus the page host. Both asymmetric directions must survive unchanged, including the existing gap where the filter shows scripts that toggling treats differently. Beyond the imports, I also need to check for stray references to the old classes anywhere in the file, and I expect other files to get the same treatment.

A test should pin down the following. A blank or whitespace page URL shows every script. The filter keeps b.c, a.b.c and c for page host b.c, and the toggle path accepts only the first two. A blank description falls back to the script source, and a blank version displays as 1.0.0. The size stat reads 1 KB for empty code and 2 KB for 1500 bytes of ASCII, and multi-byte characters are counted as UTF-8. The detail screen returns to the manager list when no script is selected.